Generated oneof records such as ContractID expose a boolean presence check next to every nullable per-kind accessor. That doubles the surface for each oneof member and duplicates what the accessors and the oneof's kind already tell callers. Drop the redundant presence checks across the generated models.

Right now, for each oneof member of ContractID (contractNum and evmAddress), there is a nullable accessor that returns the value only when contract.kind() matches, plus a hasX method that makes the same kind comparison and returns a boolean. So hasContractNum() means exactly that contractNum() is non-null, or that contract.kind() is CONTRACT_NUM. AccountID, StakingInfo and Key have the same pairs, and Key has eight of them. I'd rather keep one way to ask the question, and the nullable accessors stay in place, unchanged.

The real work is in the callers. Each use of hasContractNum, hasEvmAddress, hasAlias, hasStakedNodeId, hasKeyList and the rest needs to switch to a null check on the accessor or a comparison on kind(). Those call sites still need a look before this compiles. The generator that emits these methods probably needs changing too, so they don't come back. As for tests, they should check that each accessor returns the value when the kind matches and null otherwise, since that now carries the presence semantics.